The state transition code is hard to follow because several names say nothing about their role. The listener that restores views after a transition calls one of them "otherView", although it is really the search bar. The hotseat background is reset using a bare 0. The code should say plainly what each view and value is, and transition behaviour must not change.

Today the end-of-transition listener takes a View called otherView. Its constructor stores it, and on transition end the listener sets its alpha back to 1f if it is non-null. In the controller, that view arrives as otherView1, next to otherView2, and is passed into applyStateTransition. The animation code there treats otherView1 as the search view, so the generic name hides its purpose. The map of views that get a layer during the animation is called hideOthers, which misstates its use; the listener already calls it layerViews. Finally, the hotseat reset uses setBackgroundColor(0). That is numerically transparent, but someone reading it has to know that.

My plan is to rename otherView to searchBarView throughout the listener: the field, the constructor parameter and the null-guarded alpha restore. In the controller I rename otherView1/otherView2 to searchBarView/spinnerView and hideOthers to layerViews. I also drop the dead block in startTransition that assigns an unused overviewState local. For the hotseat I use Color.TRANSPARENT, which needs the Color import; it equals 0, so behaviour does not change. The listener still takes its arguments in the same order, so callers that pass arguments by position stay correct. Any other callers of the renamed controller method probably still need a look. A test should check that after the transition ends, the search bar and the hotseat are back at alpha 1 and the hotseat background is transparent, and that a null search bar does not throw.